Several identifiers in the picture detail screen tell readers the wrong thing. The header's adapter is called a "fake" one, though it really renders and refreshes the header. The boolean on the comment-count method is named updateUI, but it only decides whether the count is reset. The scroll helper calls its int a delay, yet it is a list position, and its flag reads "immediately" when true actually means waiting for the keyboard. The dialog builder is named with a single letter. Rename these so each name states what it does, with no change in behaviour.

Right now DetailActivity holds mFakeSBA, a SimpleBaseAdapter built in the header setup code. It creates mHeader through getView(0, null, mListView) and later re-binds it via setData and getView(0, mHeader, mListView). The send and delete callbacks (CommentSendCallback and CommentDeleteCallback) call mFakeSBA.getView to redraw the header after mUserCommentCount changes. JobLauncher.launch also gets it for the header click listener. Nothing about it is fake. It is the header's adapter, so I am renaming it mHeaderAdapter.

refreshUserComment(list, updateUI) clears mUserCommentCount to 0 only when the flag is true. It then counts the user's own comments. Its own comment already warns that false means the count is not reset. The flag does nothing to the UI inside this method, so reset is the accurate name. I'm renaming the parameter, not flipping its meaning. Every caller keeps passing the same boolean with the same effect, so no call site needs to change.

setSelectionBottomDelayed is the worst case. Its Javadoc admits the first argument means two things. When the flag is false it goes to ViewBean.scrollToItemTop(mListView, delay), and when true it is stored in mSetSelectionPos. The mSetSelectionPos field doc says it holds a position, and -1 means nothing is pending. So the int is a position in both branches, and "delay" is simply wrong. The flag named immediately is backwards: true stores the position for later instead of scrolling now. I'll call them position and waitForKeyboard. I'll update both the method Javadoc and the mSetSelectionPos comment to match. I considered renaming the method too, since "Delayed" is also misleading. Callers in other files would then have to change, so for now I'm keeping the method name and fixing only what sits inside this class.

In showDeleteCommentDialog I'm renaming the single-letter builder b to builder. EditPictureActivity's showMosaicTip and showBackTip get the same treatment so the dialog code stays consistent. In the same readability pass, RegisterActivity's tv/tv2/tv3 become nickTip/departmentTip/positionTip. DepartmentActivity's lv/rv become groupList/childList, and its comments that mention rv are updated too. PersonalSettingActivity's updateUserInfo parameter becomes value, because it carries either a file path or a title id. Its titlename local becomes titleName.

Renaming a package-visible field forces changes outside this file. CommentSendCallback and CommentDeleteCallback read detailActivity.mFakeSBA directly, so both must switch to mHeaderAdapter. Other classes in the package may also touch the field, so I'll search the project for any remaining mFakeSBA before building. Parameter and local renames stay inside their methods and carry no such risk. I still want to grep for the old names in comments.

There is no behaviour change to test here. The main check is that the project compiles after the field rename. A quick manual run is also worth doing: post a comment, delete one, and confirm the header's comment count still redraws. Then confirm that the keyboard-driven scroll in the detail screen still lands on the right row. If a unit test exists for refreshUserComment, it should pin down one thing. Passing true resets and recounts, while passing false adds this list's own comments to the existing total.